The audio play notification no longer builds now that the notification style type lives under NotificationStyleHost. The style-change broadcast needs to reach the presenter through its current API, with Custom still used when the style extra is missing or unrecognised. Cover loading must use a real Glide cache setting, and cover copying must cope with bitmaps that report no config.

The style type is moving from IAudioPlayNotification to NotificationStyleHost. The config interface, CompositeView and MediaSessionNotificationView already switch their signatures. In this class the receiver handles styleChangedAction by casting the serializable extra to NotificationStyleHost.NotificationStyle, falling back to Custom. It then calls presenter.updateStyle, which the presenter probably no longer offers under that name. The method that now takes the style appears to be setListener, but I still need to check that it really applies the style and is not just a listener registration with the same parameter type. The cast-and-fallback logic stays as it is.

Two smaller compile problems sit in the cover path. DiskCacheStrategy.b is an unclear member name, so I use Glide's public DiskCacheStrategy.NONE. The notification covers are small 200×200 overrides, so skipping the disk cache is acceptable. In copyBitmap, Bitmap.config can be null, which copy() won't accept. Returning the original bitmap in that case matches the existing fallback when the copy fails.

Tests should check three things:
- A style broadcast with no extra, or a wrong one, ends up as Custom.
- A valid style is passed through unchanged.
- copyBitmap returns the same instance when config is null.